The view-binding class for the shop-details bottom sheet, like several other binding classes, looks up its views through `R.Id.…`. The project's resource id constants probably live under the lowercase nested class `R.id`, so these references do not resolve and the bindings cannot be built or used. Every view id reference should point at the real constants so the bindings compile again. Nothing else should change: the lookup order, the type checks and the rule that the first missing view is the one reported must all stay as they are.

Today `bind` walks a fixed chain of lookups: chevron_down, contacts_container, contacts_help, description, details_header, dialog_shop_title, divider, entity_info, expand, handle, seller_since, shop_info. Before each `ViewFinder.find` it reassigns `id`, so if a lookup returns null, the id of that view is the one reported. Most lookups are cast to a concrete type (ImageView, TableLayout, TextView, ExpandableLayout, ConstraintLayout). divider and handle are not cast. The root type is checked only after all twelve views pass.

The fault is not in that logic. Every constant is written as `R.Id.name`, with a capital I. Resource id constants are normally nested in a class named `id`, and the sibling bindings for the cabinet order item, the cart headers and the favorites fragment all use the same capitalised form. So it is probably one systematic casing error rather than a missing resource. If `R.Id` does not exist, none of these bindings compile.

I could make `R.Id` resolve by adding an alias class next to the resource class. But that class is normally generated, so an alias would be fragile and would paper over the mistake. Pointing each reference at `R.id` is the direct fix and keeps the bindings in line with standard resource access. I want a pure rename here. I will not touch the order of checks, the casts, the un-cast divider and handle lookups, or the position of the root check, because the comments in these classes describe that behaviour on purpose. The comment saying that a layout lacking seller_since and shop_info reports seller_since has to stay true.

The same rename is needed across the other binding classes. Besides the ones I know about, I still need to search the whole project for any remaining `R.Id.` so nothing is left unresolved. I also need to check that each id name really exists in the resources under `R.id`, because a casing fix only helps if the names match. The FragmentFavoritesBinding uses `ViewFinder.findChild` rather than `find`. That is unrelated to this fix and stays as it is.

A test should first confirm that these classes compile. For this binding, it should check that a layout containing all twelve views with the expected types, and a NestedScrollView root, binds without error. It should check that a layout missing both seller_since and shop_info reports seller_since. It should check that a wrongly typed view, such as a non-TextView description, throws ClassCastException, while any view type is accepted for divider and handle. Finally, it should check that a wrong root type fails only after every view check has passed.